The pickup payments request model now holds its cart lines already in the network form, but the mapper that builds the pickup payments request body still treats them as cart items with offers and runs each one through the interval cart item mapper. The mapper should accept the current request model and build the body from the cart lines it already carries, so pickup payment requests keep working.

Right now PickupPaymentsRequestMapper imports the old PickupPaymentsRequest model and fills cartItems by calling intervalCartItemMapper.mapDto on each element of data.cartItems. Its KDoc warns that the cast throws unless that mapper produces IntervalCartItemApi. The delivery model these requests come from now imports IntervalCartItemApi from the core.network.dto.order package, so its cart lines are already API items. Mapping them again no longer fits and would be the wrong conversion anyway. I import PickupPaymentsRequestRepo under the alias PickupPaymentsRequest, which is the same alias the DI module uses, so the rest of the file's references stay as they are. I pass data.cartItems straight through and rewrite the KDoc to say the request already holds API lines.

I'm leaving the intervalCartItemMapper constructor parameter in place so the module wiring doesn't change, but it is probably unused after this and could be removed later. One thing still needs a look. The mapper imports IntervalCartItemApi from the core.network.delivery.dto package while the model imports it from core.network.dto.order, so I have to check that the element type PickupPaymentsRequestBody expects for cartItems matches. A test should confirm that cartItems arrives in the body identical to the request's list, with pickupPointId, pickupDate and totalSum carried over from pickupPointId, pickupDate and totalOrderSum.